The binding class for the small news item layout is named NewsItemBinding2, which matches nothing about the layout it binds (item_news_style_small). That makes holders and adapters hard to read and search. Rename the binding so its name follows the layout file, and keep behaviour unchanged.

Today NewsViewHolder2 takes a NewsItemBinding2 as parentBinding and rebinds the same root into its binding field. LocationNewsHolder wraps its location layout's root in NewsItemBinding2 before passing it up, and MediaDetailAdapter inflates R.layout.item_news_style_small and binds it through NewsItemBinding2. The "2" suffix hides which layout is meant, and it sits next to the unrelated NewsItemBinding. Renaming to ItemNewsStyleSmallBinding makes the name match the layout, as generated bindings normally do, and puts it in line with siblings like ItemNewsStyleCompactBinding and ItemNewsDetailStyleSmallBinding.

This is a pure rename. The constructor and the bind call in the holder take the new type. The import and the bind calls in the location holder and the media adapter change with it, and so does the KDoc that mentions the old name. I still need to search the rest of the project for any remaining NewsItemBinding2 references and find out how that class is produced, so the build resolves the new name. Behaviour must not change. A test should check that both the small-item view type and the location holder still inflate and bind.